The fullscreen setting in MainActivity is the bare number 7943. Nobody can tell which system UI flags it turns on without working it out by hand. It should be written so the flags can be read and changed safely, with the same immersive fullscreen behaviour as today.

FULL_SCREEN_SETTINGS is a magic integer. Only the comment says it means immersive sticky fullscreen. Breaking 7943 into View flags gives LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). I'll rewrite the constant as the OR of those named View.SYSTEM_UI_FLAG_* constants. The value stays exactly the same, so wherever the activity applies it, the result doesn't change. The same cleanup in NotificationEventReceiver replaces the literal 23 with Build.VERSION_CODES.M.

I'm not dropping any flag on purpose, even though setting both IMMERSIVE and IMMERSIVE_STICKY is redundant. Changing the flag set would be a behaviour change, and this is meant to be a readability change only. The named constants are compile-time constants, so the field stays a static final int. A simple test should check that FULL_SCREEN_SETTINGS still equals 7943.